Several Robolectric test classes each keep their own private copy of the same small UI helpers: pressing the back key, tapping a list item, clicking a tab, and scrolling a list to its end. The copies have already drifted. One back helper settles the main looper afterwards and the others deliberately do not. This makes the tests harder to read and easy to break when one copy changes and the rest do not. I want one shared set of these helpers that every test uses, with a single, clearly stated back-key behaviour, and no change to what any test checks.

Today FilmTest, LiveTest, NavigationTest and CategoryPanelTest each define private static helpers for the same gestures. tap casts a ViewComponent's view to AdapterView, calls performItemClick with the index, then settles. tab takes an oku65b0Tabu7279u6548, reaches the first child ViewGroup of its view, clicks the child at the index, then settles. toEnd casts to AbsListView, calls setSelection(getCount() - 1), then settles. back dispatches a KEYCODE_BACK down event and then an up event to mainActivity. These bodies are essentially identical across files. CategoryPanelTest's toEnd is the one odd copy: it is typed to the picture-list component rather than ViewComponent.

The real divergence is in back. The copies in FilmTest and LiveTest only dispatch the key events. LiveTest states why in its comment: two presses must come within 2 s. NavigationTest's copy also calls App.settle() afterwards. FilmTest depends on the unsettled form. Its exit test presses back, checks the "再按一次退出" toast and that the activity is not finishing, clicks the search box, presses back again, and expects isFinishing(). Settling between those presses would probably let the looper run past the double-press window and break that test. So the shared back must not settle.

The shared helpers belong in App, since every test already calls App.settle(), App.shown() and App.texts(). I will add static back, tap, tab and toEnd there, with short doc comments. The back comment carries the reasoning about not settling. App needs imports for KeyEvent, AbsListView, AdapterView, ViewComponent and the tab component class. I considered a base test class, but the tests already use App as their toolbox, so it is the natural home. A settling and a non-settling back would just bring back the ambiguity I am removing.

Each caller then has to change. In FilmTest I replace every tap, tab, toEnd and back with the App versions. Most back calls there are already followed by App.settle(), and the exit test keeps its two unsettled presses. FilmTest then no longer needs its AbsListView, AdapterView and ViewComponent imports. It still uses KeyEvent and ViewGroup in other lines, so those imports stay for now. In NavigationTest every back() becomes App.back() followed by an explicit App.settle(), which keeps its current timing. Its KeyEvent and mainActivity imports go. LiveTest loses its copies, and its open(code) helper calls App.tap. CategoryPanelTest calls App.toEnd. A picture list should pass as a ViewComponent, but I need to confirm that the component type really extends it. Other files may also carry copies, and a project search for these helper names should catch them.

Edge cases are mostly about preserving order. Wherever a test expects the previous window to be shown right after back, it must still settle explicitly, or the assertion could run before the window switch. I will check each converted call site for that. tap and tab keep settling inside the helper, exactly as before, so those call sites need no extra settle.

No new test is needed, because the behaviour under test is unchanged. The existing suites are the check. The FilmTest and LiveTest double-back exit paths pin down the non-settling back. The FilmTest browse tests and CategoryPanelTest's theEndOfAListLoadsItsNextPage pin down toEnd loading the next page. The back-and-assertSame checks in NavigationTest confirm the added explicit settles keep navigation assertions stable.